In the version update dialog, the boolean field named `flag` says nothing about its purpose. A reader has to trace the dismiss listener and the update click handler to learn that it decides whether closing the dialog exits the app. Please give it a name that states what it controls, without changing behaviour.

Right now `VersionUpdateDialog` holds a private boolean `flag` that starts as true. The `OnDismissListener` checks it. When it is still true, the listener calls `MyApplication.getInstance().exitAPP()` and shows the "请更新后再使用" toast. In `onClick`, when the view id is `R.id.btnUpdate`, the field is set to false before the update listener runs. That way the dismiss that follows does not exit. The logic works; only the name is opaque. The comments already have to explain what `flag` means.

I'll rename it to `exitOnDismiss`, which says exactly what a true value does. I'll also update the comment in the dismiss listener so it uses the new name. The ordering note in `onClick` (clear before dismiss) still holds as written. The field is private, so nothing outside the class should depend on the name, though a quick search is cheap. No test is needed beyond confirming that behaviour is unchanged: pressing update does not exit the app, and any other dismiss still exits with the toast.